Screens built on the shared fragment-hosting activity have no way to react when the member taps the action bar's back (up) arrow. Some flows, such as returning to the shopping cart, need to run their own step at that point. Screens should be able to show the up arrow and supply that behaviour, while screens that don't opt in keep today's behaviour.

Today BaseFragmentActivity only asks subclasses for the fragment through createFragment() and lays it out in onCreate. Up navigation falls through to AppCompatActivity's default, and no screen can hook it. Probably the pick-up store list and the promotion screens reached from the cart need their own return step. I will keep a single View.OnClickListener field with a setter. The setter also turns on setDisplayHomeAsUpEnabled(true) when a support action bar exists, so the arrow appears. onSupportNavigateUp runs the listener and returns true. When no listener is set, it defers to super, so existing screens behave as before.

The listener takes a View, so I pass findViewById of com.torlanix.R.id.content_frame. It may be null if called before onCreate has set the layout, and listeners should not rely on it. Calling the setter before the action bar exists skips enabling the arrow, but the listener is still stored. A test should check both paths: with a listener, up runs it and returns true, and without one, the default navigation is unchanged.